After a new circular is saved, the app steps back through the three add screens one back press at a time. The list then shows today's date, not the circular's date. The user should land on the circulars list at the saved circular's day, so they see it at once.

On success, the save callback calls mActivity.onBackPressed() three times. That depends on each press popping exactly one add step. The activity's back handling probably does more than pop fragments, for example closing overlays, so three presses may not land on the list. The callback also runs even if the fragment is no longer added. The list itself does one of two things on return. If it is only unhidden, onHiddenChanged reloads the old from/to range. If it is rebuilt, setUp shows today. Neither shows the circular's date.

I will return early when the save fails or when the fragment is not added (isAdded()). Otherwise I pop the back stack once, inclusive, at the third entry from the top. This removes the three add steps in one operation and does not go through onBackPressed.

To carry the date over, I store it in a static savedDay on CircularDesignNewFragment. Both setUp and onHiddenChanged check it: they call showDay with that date when it is set, and otherwise keep their current behaviour. Each clears it after use so later visits are unaffected. A static field covers both paths, unhidden or recreated, without passing arguments to a fragment that already exists.

A test should save a circular dated other than today and check that the list shows that day with the circular in it. It should then leave and return to the list to confirm it falls back to its normal reload.